Some comments in BooleanToggleAction name fields that the code under them does not touch. One says "switchState" where the code calls ScreenFields.presetModeFlag.h(...). Another says "unitIndex" for indexes 20 and 27. Anyone reading the comments is pointed at the wrong state. The comments should name the fields the code actually writes.

In the first case, the branch stores `checked` into the E.d0_2 state and reads it back. It then calls ScreenFields.presetModeFlag.h(1) when the value is true, and probably h(0) otherwise. The comment above it says this mirrored value is switchState, which is wrong. The note before case 20 says indexes 20 and 27 both write unitIndex. I need to check the bodies of cases 20 and 27 to confirm which field they write. I expect it is displayUnitsState, and the comment should name that. The logic in both places is right; only the wording has drifted, so I change only the comments. I keep the existing explanation of the overwrite between the two controls and the false leads to h(0) example.

The companion ConfigTextSource comment about indexes 23 and 27 has the same problem: it names sensorUnit while the code returns sensorTypeText. That fix goes with this one. Since only comments change, no behaviour changes and there is nothing new for a test to pin down.